In the pre-assessment screen, the layout params shared by the label and input columns of each form-detail row carry a name that calls them spinner params. That misleads anyone reading or extending the form layout code. The name should match what the params are actually used for.

In PreAssessmentActivity the layout setup builds a LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and weight 1.0f, and names it spinnerLP. Within the lines I'm working in, its uses are the two per-row column containers, formDetailLabelCol and formDetailInputCol. Those are plain LinearLayouts, not spinners. The name probably survives from an earlier layout. Either way it suggests the params are tied to a Spinner, which they are not. Someone adding a real spinner later could reuse them by mistake, or avoid them for the columns.

I'm renaming the variable to columnLP. I'm not changing its width, height or weight, and I'm not splitting it into separate params for label and input, because both columns are meant to share one equal-weight definition. The variable is local to the method. I'll still search the rest of the method for any other spinnerLP references before renaming. A compile check is enough here. If there are UI tests, they should show both columns still splitting the row width equally.